The nine-yuan list, the home pick goods and the favourites each parse the same kind of page of goods into their own separate bean. One of them calls the picture field "image" and the others call it "pic". That is three copies of one shape to keep in step. We want one shared goods-page model used by all three endpoints and their adapters, with the picture field named "pic" everywhere.

Right now NineGoodsListAdapter holds a list of NineGoodsListBean.Goods and loads the thumbnail through getImage(). HomePickGoodsAdapter uses HomePickGoodsBean.Goods with getPic(), and the favourite adapter uses FavoriteListBean.Goods. ApiService gives each of getNineGoodsList, getHomePickGoods and getFavoriteList its own response type. These are really one structure: a total plus a list of goods with title, picture and price. Favourites also need an id and an invalid flag for offers that have ended. I move HomePickGoodsBean into the model package as GoodsPageBean, because it already uses "pic", and add id and invalid to its Goods. Then the three endpoints, the three adapters and the collect-fragment test all point at it.

In this adapter that means changing the list type, the setGoods signature and the bind code, and calling getPic() instead of getImage(). The nine navigation entries in NineDataBean rename image to pic in the same way, so the field names line up across screens. The backend stubs and any fixtures that send "image" for these endpoints probably need updating too, or Gson would leave pic null and the images would be blank. Tests should check that nine-list items bind a non-empty picture URL, and that favourites still read their titles through the shared type.